The DialogBuilder fields `style`, `translucent` and `hasChoices`, with `isFullScreenSupported()`, have names that do not describe what they do: neutral button label, neutral/negative button swap, and enabling the neutral button only on a changed choice. Dialog callers are hard to read and easy to misuse. Names should match behaviour, with no change in behaviour.

In DialogBuilder, `style` is only ever passed to getLocalizedString as the neutral button's text, defaulting to R.string.Default. `translucent` does nothing visual. Through `isFullScreenSupported()`, which also requires SDK 21 or later, it makes DialogFactory put the neutral text and listener on the negative slot and the negative ones on the neutral slot. `hasChoices` only decides whether the button holding the neutral text (the negative-position button when swapped) is enabled when the choice differs from `selectedIndex`. The comments in DialogFactory and ClipDialogs speak of full-screen and translucent modes, which makes this worse. I am renaming these to `neutralButtonText`, `swapNeutralAndNegative`, `swapsNeutralAndNegative()` and `neutralNeedsChange` instead of just adding better comments, because the names are what callers see.

The semantics stay exactly as they are, including the API 21 check and the default string. Every caller has to follow the rename: DialogFactory's button setup and both enable paths, ClipDialogs, ImportDialogs and LocalizationDialogs. Any other users still need a grep. The old comments about translucency also need rewording. A test should confirm that button placement and enablement are unchanged, with the swap taking effect only on SDK 21 or later.